Three things go wrong in XML export. When the output is split into volumes, the root element's SELLO attribute and its namespaces are looked for in the last volume rather than the first, which is the one that holds the root tag. So sealing fails or the first volume comes out unstamped. When a record to export does not exist, in-memory export still returns the partial content as if it were valid. When export to a file fails with an exception, its temporary file is left on disk. Sealed multi-volume output should be correct, and failed exports should leave neither content nor files behind.

In `exportaCOMUN`, `fw` is the writer for the current volume. It is opened with `getWriter(nombreFichero)`, and the XML header and root tag go into it first. By the time the closing root tag is written, `fw` probably points at the last volume's writer, because volumes switch as the size limit is reached. After that, both the namespace insertion and the sello calculation read `fw.toString()`, search it for the namespace node or for `SELLO="`, and overwrite it with `sobreEscribirContenido`. With one volume this works. With several, `SELLO="` is not in the last volume, so the code throws "Error al buscar posicion del sello!!!" and the first volume never gets its stamp.

My fix is to keep a reference to the first writer, `fwRaiz`, taken right after it is created, and to point the namespace and sello edits at it instead of `fw`. I also considered holding back the first volume until the end. That would change how volumes are produced, so I prefer rewriting the first volume after the fact. The catch is that the first volume has already been saved by the time its writer changes. So when `fwRaiz != fw` I store it again. In memory mode (`modo == 1`) I replace element 0 of `listaFicheros` with the writer's bytes. In file mode I close `fwRaiz` so the rewritten content reaches disk. The last volume is still saved through `guardaBytes(fw)` as it is now. When there is only one volume the two references are the same and nothing extra happens.

For `exporta`, cleanup of temporary files runs only when `exportaCOMUN` returns false. An `ExceptionMotor` thrown partway through skips it. I am moving the cleanup into a finally block driven by `ret`, which starts as false, so both a false return and an exception delete the files in `listaFicheros` and `listaFicherosAuxiliares`. I am adding a null check on `listaFicheros` in case the failure happens before it is set up. `exportaBytes` currently ignores the return value, so it hands back whatever was generated. It should probably clear the list when the export reports failure.

The tests should pin down each of these. The first uses a translation whose root carries SELLO="si" and sets `setTamVolumenes(1)`, which should give exactly two volumes. The first volume must end with the root tag carrying a SELLO of twelve hex characters followed by a space. The second must be exactly `<NIF>12345678Z</NIF></Declaracion>`. The second test exports a DECLARACION id that does not exist, 7, and expects an empty list of files. The third overrides `getFicheroTemporal` to return a known temp file, then exports a detail with VENTAS "-5", which probably makes the export throw. It expects an `ExceptionMotor` and checks that the file no longer exists afterwards.

I still need to confirm in the volume-switching code that the first writer is saved and not discarded when volumes switch. I also need to check that closing it again in file mode writes out the rewritten content.